In DynamicPermissionsRequestActivity, some local variables have unclear names. One is `lackPiss`, which is awkward and unprofessional. Another is `Build_SDK_Version`, which breaks Java naming conventions. I want them renamed to clear camelCase names that say what they hold. The goal is readable, conventional code, and runtime behaviour must not change at all. The same cleanup is happening across the plugin's other classes.

In `checkPermissions`, the array returned by `getDeniedPermissions` goes into a local called `lackPiss`. That local is logged through `Utils.stringArrayToString` and checked for null or zero length before the method returns true. In `getDeniedPermissions`, the value from `Utils.GetLRBuildSdkVersion` is stored in `Build_SDK_Version` and compared against `Build.VERSION_CODES.M`. Neither name fits its purpose. The first reads badly, and the second looks like a constant or a class. I'm renaming them to `deniedPermissions` and `buildSdkVersion`. That matches the method's own name, `getDeniedPermissions`, and the existing `deniedPermissionList`.

These are method-local variables, so nothing outside each method refers to them. The log text, the null and empty check, and the `<` comparison against M all stay exactly as they are. I'm leaving alone `Utils.GetLRBuildSdkVersion`, even though it has an unusual capitalised name, because other callers probably use it and renaming it would spread beyond this file. There's no behaviour to test here. Successful compilation and the existing permission flow acting the same way are enough.